In the MDK project option elements, the linker's "Scatter File" and "Misc Controls" entries are tagged with tab 2, the same tab as the assembler settings. Reading or writing them goes against the wrong holder. Scatter File's getters and setters don't exist there, and Linker Misc Controls can be confused with the assembler's Misc Controls. Both should belong to the linker tab.

Right now LinkerScatterFile and LinkerMiscControls in MDKElements carry tab number 2. Their own doc comments admit the problem. The scatter file accessors, getLinkerScatterFile and setLinkerScatterFile, exist only on MDKLinker, so reflecting against MDKAsm finds no method. LinkerMiscControls shares tab 2 with AsmMiscControls, and only the holder object passed in decides which value is read. Neighbouring linker entries such as LinkerNotSearchStdLibs already use tab 3, so the fix is to tag both elements with 3 as well and rewrite their comments to say so.

I am leaving the other constructor arguments alone. That covers the label, the leading number (3 and 2), the empty option array and the accessor names. Changing the accessor names instead would only hide the mismatch.

Whatever maps tab numbers to holder objects probably needs a check that 3 resolves to the MDKLinker instance. Any UI grouping by tab also needs a look. A test should confirm that every element's getter and setter resolve by reflection on the holder for its tab. It should also check that LinkerMiscControls and AsmMiscControls read independent values.